Parsing of life-point values is copied all over the main activity. The starting total is parsed in two places, start-up and the Reset menu item, each with its own fallback. Each of the eight subtract and add buttons has its own copy of the parse and the "Please Enter a Value." toast. Both rules should live in one place each, so every button and both reset paths behave the same. Today a fix to one copy can easily miss the others. What players see should not change.

Right now the activity turns text into numbers in two ways. For the starting total, it reads `lifepoints` and calls `Double.parseDouble` four times, once each for `p1LP` to `p4LP`. At start-up, a `NumberFormatException` leaves the totals at their initial 0.0. At `R.id.reset`, the catch sets all four to 0 outright. For the dialog amounts, every one of the eight onClick handlers first checks that the text is not empty. It then parses `TextInput.getText().toString()` again inside its own try. On failure it shows the "Please Enter a Value." toast and returns, so the total is left alone.

Nothing here is broken. The problem is duplication. There are ten copies of two small rules, and the start-up and reset copies already express the same fallback in different ways. If anyone changes what bad input means, for example a lone "-" or ".", they have to find every copy. Missing one would make a single player's button act differently from the rest.

I plan to add two small instance methods on the activity. The first takes the preference string and returns a primitive double, giving 0 when parsing fails. That matches both current paths: a stored "20" gives 20.0 to everyone, and a cleared field gives 0.0. The second takes the `EditText`, parses its text, and on failure shows the same toast and returns null. I return a boxed `Double` so that null can mean "ask again", and each handler keeps its early `return`, so the dialog stays open just as it does now. I considered returning NaN as the failure marker, but it is easy to forget to check for it, and it would quietly poison the total if a caller skipped the check. Throwing from the helper would just push the try/catch back into the handlers. Because the method sits in `main`, `main.this` still works as the toast's context. The empty-string check stays in each handler ahead of the call, so an empty field still goes through the existing branch and is not handled by the helper.

Edge cases to keep in mind are the same as today. `Double.parseDouble` accepts surrounding whitespace and also strings like "NaN" or "Infinity", and both versions let those through the same way. A negative entry on an add button still lowers the total, so -50 takes 50 off. If `lifepoints` could ever be null, `parseDouble` would throw a NullPointerException rather than a `NumberFormatException`. The reset path reads it with a default of "0", so that is probably not reachable there, but the start-up source of `lifepoints` still needs a look.

Nothing outside this file should need to change. The handlers still subtract from or add to `p1LP` through `p4LP` and update the views as before, and the reset path still goes on to set `LP01` to `LP04` and re-read names and background. Some comments move into the helpers so that the behaviour notes are not lost.

A test should pin down the following. The starting total is 20.0 for "20" and 0.0 for an empty string or non-numeric text, both at start-up and after Reset. An entry of 300 against 8000.0 leaves 7700.0 on a subtract button. An entry of -50 on an add button lowers the total. "-" or "." shows the toast, leaves the total unchanged, and keeps the dialog open. All eight buttons should be covered, not just one per player.